The loader classes extend a support-library base class through unreadable short names such as a_2 and override methods called b, m, q and u. Nobody can tell which loader lifecycle callbacks they hook into, so mistakes are easy. The loaders should use the readable support-library names while keeping exactly the same caching and reload behaviour.

CachedValueLoader extends android.support.v4.b.a_2 and overrides b, m, q and u. From the comments and the call pattern, these probably mean deliverResult, onStartLoading, onStopLoading and onReset. The helpers i, v, o and n probably mean isStarted, takeContentChanged, forceLoad and cancelLoad. The logic itself is fine. It keeps the last value, redelivers it on start, loads when content changed or no value is held, cancels on stop, and clears the value on reset. The difficulty is only that the code can't be read or checked.

I'll switch to android.support.v4.content.AsyncTaskLoader and rename each override and call to its documented name. I won't change the order or the conditions. The null value on reset still has to force a fresh load on the next start. BaseLoader, AbstractCursorLoader and DelayedCursorLoader need the same mapping, so I'll do them together. Any class that still overrides the short names would stop overriding anything, so other subclasses need a look. A test should confirm that the cached value is redelivered on restart, that a reload happens after a content change, and that a reload happens after reset.